In the organization list panel, asking for the full organization list or the sorted query order changes the panel's own list. Each call to getAllOrgList drops one more entry, and after getOrderedToQueryOrgs the root organization may no longer be first. Both calls should leave the panel's list untouched.

Right now getAllOrgList makes allOrgList point at the same object as orgList and then calls remove(0). That strips the first entry, which is probably the root organization, out of the panel's own list. Calling it twice loses a real organization. If orgList is null or empty, the call throws. getOrderedToQueryOrgs has a related fault: Collections.sort reorders orgList in place, and the comment there already admits that the organization moved to the front may not stay first. Whichever call runs first changes what the other one sees.

I'll make both methods work on a fresh ArrayList copied from orgList. getAllOrgList also needs to guard against a null or empty list before removing the head. The other way would be to re-insert the root or restore the order after each call, but that is more fragile than never mutating the shared list. Code that modifies the returned list now gets a copy, so callers that depended on aliasing still need a look. Tests should check that repeated calls return the same contents, that orgList keeps its first element after sorting, and that null or empty input returns an empty list.